The full-size photo viewer in the community gallery does not work. It uses unclear method and class names on the image library that do not match its real public API. It also reads the photo list from the launch extras in a way that probably does not match how the gallery passes it. Tapping a thumbnail should open the viewer on the tapped photo and show the poster's round avatar, name, date and a 1-based "n/total" counter. Downloading a photo should still show the "downloading" toast and save the bitmap. Users currently cannot browse or save photos at full size.

Right now the viewer activity reads `photos` with `getParcelableArrayList("data")` and then takes `position`. The header avatar is built with `RequestOptions` calls whose names are unclear: `.a(...)`, `DiskCacheStrategy.a`, `.g()`, `.j()`, and a transformation class `h_2`. The download path calls `Glide.a(context).a()` and passes a `LoadTarget` whose callback takes a `LoadTransition`. None of these line up with the library's documented names, so the screen has no working image loading. The gallery side is probably the source of the mismatch in the extras. It most likely puts the list under "data" as a serializable `ArrayList<CommunityPhotoBean>`, not as parcelables. I still need to confirm that in the gallery's click handler.

I'll read the extra with `getSerializable("data")` and cast it to `ArrayList<CommunityPhotoBean>`. I prefer this to making the bean Parcelable, because the sender and the new pager adapter already treat the list as a plain `ArrayList`. The avatar chain becomes `placeholder(default_gallery)`, `DiskCacheStrategy.ALL`, `dontAnimate()` and `centerCrop()`. It then gets a `transform` with `CenterCrop` followed by `ContextTransform(context)`. That mapping matches the pattern the gallery's thumbnail code is moving to: `placeholder`, `ALL`, `centerCrop`. The download uses `Glide.with(context).asBitmap()` into a `SimpleTarget`, and its `onResourceReady` now takes the real `Transition` type. The bitmap cast and the camera-folder save stay as they are.

There are a few edge cases. `currentImageUrl` can be null, and the existing null check already skips the download then. The counter must stay 1-based, so index 2 of 7 shows "3/7". If the extras bundle lacks "data", the cast yields null and `photos.size()` would fail. For now that matches the old behaviour and is not something this work changes. The unchecked cast is acceptable while the sender uses the same list type.

A Robolectric test should open the viewer the way the gallery does, with a list and a position. It should check that the pager starts on that position and that the indicator reads "(position+1)/size". It should also check that triggering a download with a URL shows the downloading toast and that, with no URL, nothing happens.